When PropertyParser loads default values for attributes, or builds the list of dependent attributes, it sometimes gives wrong results. Defaults are looked up against a type name that may not match the type being parsed. When the first dependency in the list is the attribute itself or the filter, the dependencies string starts with a stray comma. Both defaults and dependency lists should come out correct.

In the two places where PropertyParser falls back to type defaults, the code first checks `m_type.findTypeAttrIndex(attrName)`. It then asks `getSession().getTypeDescription(m_objectType, ...)` to read `default_expr_value`. The check and the lookup use different sources for the type, so `m_objectType` can disagree with the type actually resolved in `m_type`. I'll pass `m_type.getName()` in both places, so that the description comes from the same type that confirmed the attribute exists. Keeping one source of truth is simpler than reconciling `m_objectType`, which may still be used elsewhere and which I shouldn't touch blindly.

The dependency builder decides whether to add a separator with `i != 0`. Entries are skipped when they equal `attrName` or `ATTR_NAME_FILTER`. If index 0 is skipped, the first appended name still gets a comma in front of it, which gives ",a,b". Checking `dependencies.length() != 0` fixes this for any skipped position.

Tests should cover a dependency list whose first entry is the attribute itself, and one that starts with the filter, and expect no leading comma. They should also cover a default value read for an attribute on the parsed type.